The payment repository implementation no longer compiles against the current domain contract and the regenerated payment API client. The payment repository interface has renamed operations and tightened some return types. The API request models now wrap their codes in a nested method object and use different parameter names. The shared Either utilities now talk about success and failure instead of left and right. The implementation needs to line up with all of this again, and should stay module-internal, so that payment flows (BLIK, Google Pay, pay-by-link, BelneTra) build and keep returning the same domain results.

Today PaymentRepositoryImpl is a public class that overrides createBlik, createBelneTraPayment, createGooglePay and createWebPayment. It builds requests such as PayUBlikRequest(authorizationCode) and PayUPayPerLinkRequest(value = ...) and passes them under a `request` argument. It maps BLIK failures with mapLeft to a nullable error message. The domain side has moved underneath it: the interface now names these confirmPayment, getBelneTraPayment, getPaymentStatus and getWebPaymentStatus. Neighbouring repositories in the same module are also being made internal, with their methods renamed to match their interfaces, so this class should follow the same pattern.

The fix is to conform, not redesign. I keep every call into paymentService and every mapping step, and only change what the new signatures require. I rename the overrides. The API argument names become payUBlikRequest, payUGooglePayRequest and payUPayPerLinkRequest. Each request is built through its nested Method, passing the authorization code or `code = webPaymentCode` into it. The generated web payment model is now called WebPayment, which clashes with the domain WebPayment already imported here. Rather than qualifying every use, I import the API one under an alias, PayUWebPayment, so the existing toWebPayment mapping reads the same. Group mapping becomes a plain call, mapPaymentGroups(groups, imageUrlResolver), instead of an extension on the list. The empty-list check that raises error("No payment methods") inside mapCatching stays exactly where it is.

The Either utilities now use mapFailure, and map for Either is a separate function in the either package, so both need imports next to the Result ones. The BLIK error is the delicate part. The interface now wants Either<Unit, String> with a non-null string, but errorBody may be missing or may not be a PayUBlikErrorResponse. The existing `as PayUBlikErrorResponse?` cast still throws if the body is some other type. So I keep the nullable chain and finish it with orEmpty(): a failure with no parsable body becomes a failure carrying an empty message, not a null.

Google Pay is the other edge. getPaymentStatus now returns Result<GooglePayPayment>, non-null. Meanwhile toGooglePayPayment still looks like it can yield null, and the comment above it says a missing body is an accepted outcome. Forcing it with `!!` inside a plain map means a null would throw out of the call rather than come back as a failure. I need to check whether toGooglePayPayment can really return null for real responses. Either way, that comment no longer matches the signature and needs another look.

The domain model constructors were renamed as well. GooglePayPayment takes `data` instead of `googlePayData`, and BelneTraPayment takes `paymentUrl` instead of `paymentRedirectUrl`. These are pure renames at the construction sites, and status mapping through googlePayDataStatusMapper is unchanged. Making the class internal means its DI wiring has to live in the same module. That probably already holds, since the sibling repositories get the same treatment, but it is worth confirming.

For tests, I'd pin down four things. A BLIK failure with a PayUBlikErrorResponse surfaces its errorMessage, and a failure with no body yields an empty string. Each request reaches the API with its code wrapped in the nested Method. An empty payment-group mapping still produces a failed Result. The Google Pay and BelneTra mappings fill data, paymentUrl, successUrl and errorUrl from the response. I'd add a case for a Google Pay response whose mapping is null, so the behaviour there is decided explicitly rather than by accident.